In the rating list adapter, the field that holds the row being bound is named `ratingCategory`, even though it holds a `Rating` object and not a category. The misleading name makes the binding code harder to read, all the more because the adapter also deals with rating categories. The field should be renamed to match what it holds. Behaviour must stay exactly as it is.

In `getView`, the adapter casts `getItem(position)` to `Rating` and stores it in a private field named `ratingCategory`. It then reads `ratingCategoryName` and `ratingValue` from it to fill the name text, the value text (passed through `Float.parseFloat`, so "4" shows as "4.0") and the seek bar. Calling a `Rating` a category is confusing here because the list-holding field is typed to RatingCategory, as the nearby comment notes. I'm renaming the field to `rating`. The same cleanup is happening in the team member, grid and activity adapters and in `setAddress` (lattitude to latitude).

The change is a pure rename. I'm leaving the cast, the parsing and the seek bar setup alone. The rename also covers the places where the field is read: the category name, the value text and `setFloatProgress`. The field is private, so nothing outside this class can refer to it, but I'll search the class for any other use of `ratingCategory` so that it still compiles. I'm not changing the existing risks, such as the cast or a non-numeric `ratingValue`. No new test is needed. It's enough that existing rows still show the same name, the same parsed value text and the same seek bar position after the rename.